On the comparison categories screen, tapping the toolbar's delete item puts the list into a mode for marking categories to delete. Pressing the system back key in that mode closes the whole screen, when it should only leave marking mode and keep the category list open. The filter screens have the same problem with back. The back key should behave the way each screen's own back handling already describes. A test should guard this behaviour.

Today `BaseActivity` registers an `OnBackPressedCallback` whose `handleOnBackPressed` calls `hideKeyboardAndFinish()` directly. Because that callback is enabled, the dispatcher probably consumes the back key before any `onBackPressed` override gets a chance to run. That means the selection-mode branch in `ComparisonCategoriesActivity.onBackPressed` never runs, so back always finishes the screen. The same is true of the fragment popping in `ShopReviewFilterActivity`, and `FilterActivity.handleBack` is probably never reached by the key either. I don't want to drop the callback, because it is also what hides the keyboard. Instead I'll route it through an overridable `handleBackPressed()` in `BaseActivity` whose default is `hideKeyboardAndFinish()`. `BaseActivity2` forwards that to an open `handleBack()`, so `FilterActivity` and `ShopReviewFilterActivity` override one hook, and `ShopReviewFilterActivity` calls `super.handleBack()` at the top level. `ComparisonCategoriesActivity` overrides `handleBackPressed` directly: in selection mode it restores the list, and otherwise it defers to super.

In the product test I need to pin the comparison case through the real UI path. I'll open the categories, fire `menu_delete` through the toolbar's menu with `performIdentifierAction`, and settle until `action_layout` is shown. Then I'll dispatch a back key down and up, settle until `action_layout` is hidden, and assert that the activity is not finishing. The next step, clicking "Мобильные телефоны", then shows the list is still usable. This needs imports for `KeyEvent`, `View`, `Toolbar` and the catalog `R`. The filter screen's key and toolbar-arrow cases belong in the navigation test.